The error reporting in the playlist manager services is cluttered. Every call that reports an error with a missing filename or playlist id wraps the null in a `(String)` cast, as in `broadcastError((String) null, playlistId)`. The same noise appears across the many PlaylistManager variants in the project. I want these calls to pass plain nulls so the load, expand and save error paths are easier to read and keep consistent. Behaviour must not change: each path still sets the same status and broadcasts the same error with the same filename and id values.

Right now every failure path passes explicit `(String) null` to `broadcastError`. In `savePlaylist` it sends the filename with no id. In the load branch it does the same for an empty filename and for a cancelled load. In the expand branch it sends no filename with the playlist id when expansion is cancelled or fails, and nothing at all when there is no base playlist. A cast like that is only needed when a bare null would be ambiguous between overloads. So the one thing I must confirm is that no other two-argument `broadcastError` overload exists in this class, or in the other PlaylistManager classes I am touching, that a null could also match. If one does, removing the casts becomes a compile error, or it quietly selects a different method. I expect there is only the two-String version, which means the casts are just noise. I'll check each class before editing it.

I'm leaving the cast-free calls as they are and not adding named helpers such as a "broadcastErrorForId". That would be a larger API change for what is only a readability cleanup. I'm also not reworking any of the surrounding control flow. Status values, the order of `setStatus` and the broadcast, and the values sent all stay exactly as they are. The same mechanical edit goes into every sibling PlaylistManager that uses this pattern, so the classes stay uniform.

Since runtime behaviour should be unchanged, compiling every affected class is the main check. A test should still pin down that each error path broadcasts a null filename or a null id where it does today. That matters most for the expand paths with no base playlist, where both are null, and for a cancelled load.